Three static fields in AppConfig have names that don't match what they hold. partyName holds the ministerial oggetto code, partyZip holds its description, and partyAddress holds the selected grado. This misleads anyone reading the code branches on codes like 510001/510002 or on the appeal grade. Give them names that reflect their real contents.

Today AttoPanel writes the oggetto code into partyName, taken from procedureStatus, the oggettoCombo selection or lookupRegistryCode. It writes the uppercased grado selection into partyAddress and clears partyZip. The form panel, the PDF builder and the busta creation then compare partyName against "510001", "510002" and "610001". They also compare partyAddress against phaseNames, and the PDF prints partyZip next to partyName as "Oggetto e codice domanda". The fields were probably repurposed at some point, so every name now lies about its content.

I'll rename them to oggettoCode, oggettoDescription and grado and update the Javadoc. I won't add new fields and keep the old ones as aliases, because two names for one value would drift apart. This is a pure rename, so every reader and writer must change together, and I still need to search the whole project for any remaining party* references, including the truncated checkForm branch. Defaults stay "". A test should confirm that the 510001/510002 branches and the appeal visibility logic behave as before.